Robolectric tests leak background work into the tests that run after them. Volley replies still in flight, and the home screen's slideshow timer, can land during a later test's setup. They lay out a stale window, which then fails for want of an application. Every job test should leave nothing running when it ends.

Right now only a few test classes clean up after themselves: ExamJobsTest, PaymentsTest and HomeScreenTest call Screens.stopSlideshows in @After. That method only stops the SliderLayout auto-cycle in each open window. It does nothing about requests still queued on the app's single Volley queue. Their responses arrive on their own thread after the test has finished, can reach a report's list in the next test's setup, and trip the same missing-application failure as the slider does.

I'll broaden the helper into endBackgroundWork. It first cancels every request via ResourceManager's app manager with cancelAll(request -> true), then stops the sliders as before. Cancelling everything is correct at teardown because no test's own requests should survive it. Then every test class gets an @After that calls it, including MediaJobsTest, which needs the @After and Screens imports. LiveClassTest keeps its time-zone reset and adds the call after it. The three existing callers switch to the new name.